The dialog fragments that inflate their layouts carry clutter: a redundant (ViewGroup) cast on the null root, the matching unused-looking ViewGroup import, and in places opaque names. Tidy this in OptionPickerDialog and its siblings so the inflate calls read plainly and behave the same.

OptionPickerDialog.onCreateDialog inflates R.layout.dialog_option_picker through LayoutInflater.from(getContext()), passing a null root cast to ViewGroup and false for attachToRoot. It then wires opt_1 and opt_2 to OptionClickListener with indices 0 and 1 and wraps the view in an AlertDialog. The cast is the only reason ViewGroup is imported here. Dropping it is fine only if the bare null still picks the same overload. With three arguments the int, ViewGroup, boolean form seems to be the one that fits, so I expect behaviour to stay the same. I still need to confirm that the call compiles unambiguously.

The same cleanup applies to SelectionDialog, FontPickerDialog and MessageDialog. MessageDialog also gets a redundant int cast removed and its raw numeric IDs replaced with R.id.progress and R.id.message. FontPickerDialog's local "string" becomes "style". No logic changes. A build is the main check; a simple test could open the dialog and assert that both options dispatch their index.